Several Robolectric test classes each place an order through the app's order repository with their own hand-built parameters. They differ in map type, date formatting and whether "balance" is sent, and they handle waiting for the callback differently. The copies already drift from one another. I want one shared way for tests to place a tomorrow-08:00 order by SKU, quantity and payment method that returns the order number. That way every test sends the same request the submit screen sends.

In JobsD2Test, placeCashOnDeliveryOrder builds an ArrayMap by hand with skuId 1001, quantity 10, paymentMethodId 2 and a deliveryTime of tomorrow at 08:00:00 from LocalDate. It sends no "balance". It calls OrderApiRepository's doOrder through the local result helper and returns the first orderSn. JobsE1Test, JobsD1Test and JobsC2Test each repeat the same pattern. Some of them format the date with SimpleDateFormat plus 86,400,000 ms and some with LocalDate. Some include balance "0" and some leave it out. JobsD1Test's bought helper throws away the order number. None of these copies is authoritative, so the request a test sends depends on which copy it uses.

I will move this into AppHost as order(from, skuId, quantity, paymentMethodId). It builds a HashMap with balance "0" and a LocalDate-based delivery time, waits with AppHost.await, throws an AssertionError ("order not placed") if the callback never arrives, and returns orderSns.get(0). A static helper in AppHost fits better than a shared base-class method because AppHost already holds callback and await, and JobsC2Test calls it with a login activity cast to BaseActivity. The helper therefore takes a BaseActivity rather than MainActivity.

For JobsD2Test, the cash-on-delivery method becomes a single call with "1001", "10", "2". The ArrayMap, LocalDate, DoOrderResultBean and OrderApiRepository imports are no longer used and come out. One real difference is that this test's order now carries balance "0", which it did not send before. The existing arrears and payment assertions that depend on this order should still be re-run to confirm that this does not change the server's response.